The debug-screen tests drive the UI by calling performClick on views and setText on fields directly. That skips what a real user tap or typed entry would pass through, so a hidden, disabled or covered control could still pass. The Google Pay test screen test, and the other debug-screen tests with it, should interact the way a user does.

GooglePayTestScreenTest opens the Google Pay test screen from the account fragment's debug entry, R.id.layoutGooglePayTest, by calling performClick on it. It then loops over btnTest1 to btnTest5 on the pay activity, calling performClick on each button and waiting with AccountJobSupport.quiet(3) in between. performClick fires the listener whether or not the view is actually shown or enabled. The visibility assertion on the entry covers only that one view, and nothing checks the five buttons at all. I'm moving the clicks onto the shared UserTaps helper so every test in this group goes through the same user-level path.

For the entry I call UserTaps.tap(entry). Inside the loop I call UserTaps.tap(pay, id) rather than finding the view myself, so the lookup and the tap stay together. The rest of the test stays as it is: the intent checks, the purchaseQueries count and the expected list of purchase strings. The test should still show that each of the five buttons, tapped the way a user taps it, sends the expected billing request in order. If a button turns out not to be tappable, the test should now fail at the tap rather than pass on a direct listener call.